The order cancel-reason test chooses a reason by calling performClick directly on the bottom sheet's confirm button and its first row. So it never checks that the sheet, which opens upward from its anchor low on the screen, can actually be tapped there. Make the test choose a reason the way a user would.

Right now chooseAReasonAfterNone opens the reason sheet by clicking tvCanreason. It then calls performClick on the sheet's tv_btn, and later on the first row of dialog_recycler and tv_btn again. performClick fires the listener no matter where the view sits or whether it is reachable. A sheet that opens off-screen or behind something would still pass. Other tests already use a tap helper (BookingTest.tap shows up in YearCardTest, and GiftCardTest calls tap too). So in this method I switch the clicks on views inside the sheet to tap. The tvCanreason and tvCancleCofig clicks on the activity itself stay as they are.

The edge case is the sheet's position. It is anchored low and opens upward, so tapping only works if the sheet is laid out where a touch would land. That is probably why it needs to be a tap. I should check that tap here resolves to the same helper other tests use, or import it if it doesn't. I should also check that the row view returned by BookingTest.row is laid out before it is tapped. The test should still assert the "请选择取消订单原因" toast after confirming with no reason chosen, and then pick the first reason.